The search-results user adapter holds throwaway locals that are used once and then passed along, so it reads more noisily than needed. Tidy it for readability without changing behaviour. This is part of a wider cleanup of naming and redundant code in the adapters and UI views.

In onCreateViewHolder, SearchResultsUserAdapterComponent inflates the heading layout into a local view, or builds a UserItemView into a local uiView, only to pass it straight into HeadingViewHolder or ItemViewHolder. In onBindViewHolder it copies holder.uiView into a local and uses it exactly once, for bindUser. None of these locals adds meaning, so I inline them. The same pattern is being cleaned up in the tag adapter, and nearby code is getting clearer names in place of cryptic ones.

I leave the logic alone. viewType 0 still yields the heading holder. Item rows still read users[position - 1], and the comment stays, since it explains the offset from the heading row. isSavedUsersShown is still passed through as before. No test should change. An existing adapter test, if one exists, should still show that the heading sits at row 0 and that each item row binds the user one index below its position.